Several methods in the ParticleEngine mixin-merged code use placeholder names that say nothing about their purpose. The makeParticle invoker takes parameters named d through d5. The async ticking wrapper calls its per-group consumer v. The deferral counter in finalizeParticles is i, and the particle-limit lambda calls a limit "group". This makes the async ticking and particle-limit logic hard to read and review, and the lambda name is actively misleading. Rename these to meaningful names without changing any behavior, signatures or types.

The code already works. The problem is that a reader has to reverse-engineer what each variable means. In particle_core_makeParticle the six doubles are passed straight through to makeParticle in the order position first, then velocity. Naming them x, y, z, xa, ya, za makes that visible. It also matches the usual position-and-motion naming for particles. Only the names change, not the types or the order, so the invoker's signature is the same to the mixin framework.

In wrapOperation$ehd000$particle_core$asyncParticleTicking, the BiConsumer parameter is called v. The comment right above its use already refers to it: "this is exactly the forEach with tickGroup". Renaming v to tickGroup makes the code match its own comment. When asynchronous ticking is disabled, the call original.call(instance, tickGroup) passes the same object in the same position as before. Because this is a wrapped operation, the parameter order is what matters, not the name, so the wrapper binding is unaffected.

In finalizeParticles, the counter i is incremented only when tr.failure() holds, and in that branch the particle is ticked through callTickParticle. The comment calls these "deferred" particles, so deferred is the honest name. The threshold check stays exactly as it is: deferred greater than getAll().size() * 2 / 3 using integer arithmetic. The comment's example still holds: 300 particles give a bound of 200, and 201 deferrals disable async ticking through validateAndSet(false). I have to make sure I rename every use of i inside the method: the declaration, the increment and the comparison. Otherwise the code won't compile, or worse, it could refer to something else.

The lambda passed to getParticleLimit().ifPresent receives a particle limit, not a group, and hands it to updateCount with -1. Calling it group is misleading, because ParticleGroup is a real type in this same file. limit is the right name. There is no shadowing issue, since the surrounding loop only uses particle and iterator.

I considered also renaming the generated-looking method name or the raw Map/BiConsumer types. I'm leaving those alone. The method name is probably what the mixin machinery uses to bind the wrapper, and changing the generic types could affect how the method signature is matched. Nothing else in the file should reference these locals. A test here is really a regression check. Particles still spawn through the invoker with the correct position and velocity. The sync path still ticks every group. Deferrals above two thirds still trip the disable, while exactly 200 of 300 does not. Dead limited particles still release their count.